The event classes live in a single package now, but the download agent still imports `EventCenter` and `EventType` from the old location. It also calls the old favorites-removal method on the database manager. Update it so it builds against the consolidated event package and the current DbManager API.

The download agent imports `EventCenter` and `EventType` from `com.melnodex.event`. Other parts of the project import them from `com.melnodex.event.core` or `com.melnodex.core.observer`. The real class now sits in `com.melnodex.core.event`, and the service and player controller are being pointed there as well. So I only need to redirect this file's two imports.

The cancel/delete path calls `DbManager.removeFavorite(song)` in two places. The first is the early return when `tasksById` has no task for the song, where the favorite mark is still cleared. The second is after the download record is deleted. Both calls become `removeSongFromFavorite`, and the early return keeps clearing the mark.

I should check whether this file calls `dispatch` on the event center anywhere. The new class only offers `post`, `addListener` and `removeListener`, so any such call would need updating too.

A test should cancel a song that has a running task and a song that has none. In both cases the song should no longer be a favorite, and `runningIds` should no longer contain it.